The following-moments screen no longer compiles against the shared paging and view-model layer after that layer was migrated. Its calls still pass a `reset` argument to `getMoments` and read `momentPages` as a public property. The fragment needs to work with the current API, with the same behaviour as before. Error retry, pull-to-refresh, reconnect reload and the scroll-to-top refresh must each still reload the first page, and list and state observation must keep working.

Today the fragment calls `viewModel.getMoments(pageIndex, reset = true)` in four places: the adapter's error-retry action, the network-reconnect observer, the event observer that scrolls to the top, and `refreshPage`. It also reads `viewModel.momentPages` directly to observe data and state and to check `currentData()`. The view model now names its refresh parameter `isRefresh`, as its own `momentPages.showLoading(isRefresh)` shows. Related view models have moved from `loadPageList` to `getDataList`. So the named argument `reset` no longer resolves. The fragment should also go through an accessor instead of touching `momentPages` itself. That field is probably meant to stay private to the view model, and the view model exposes a `getMomentPages()` getter. I still need to confirm that getter exists with that exact name and return type.

This is a rename and access change, not a behaviour change. Every call keeps `isRefresh = true`. The data observer still feeds `insertPinnedItem` and finishes the refresh. The state observer still posts event 51 when the state is not 1. The reconnect guard still depends on `currentData()` being null and the user having a token. I could make the field public again, but using the getter keeps the view model's page state encapsulated. The check that matters is that the project compiles. A quick manual check should confirm that retry, reconnect and refresh all reload from the first page.